RentalEnterIdActivity and RentalPaymentSuccessView extend a base class named d_2 from androidx.appcompat.app, and that class does not exist in AppCompat. The rental screens should extend the standard AppCompatActivity, so they compile and can be launched and exercised in the rental tests.

Right now RentalEnterIdActivity imports androidx.appcompat.app.d_2 and declares itself as extending d_2(). It is unclear what that name is meant to refer to. AppCompat has no such class, so the superclass cannot resolve. RentalPaymentSuccessView has the same import and the same supertype. The new RentalCardInsert screen already extends AppCompatActivity, as the other rental screens should. I considered keeping d_2 as a local alias or typealias, but that would only hide the problem behind a name nobody recognises. Pointing both classes at AppCompatActivity directly is simpler and clearer.

Everything these activities inherit, such as onCreate and setContentView, comes from AppCompatActivity anyway, so I expect their bodies to stay as they are. I still need to search the project for any other place that imports d_2. The rental tests build these activities with Robolectric, so they should pin down that RentalEnterIdActivity and RentalPaymentSuccessView can be created and resumed without failing.